The route planning screen shows the wrong route in three cases. Tapping any option in the bus or drive results list always draws the first route on the map, not the one tapped. If the bus/drive radio is switched after the list has appeared, tapping a line picks the drawing code for the new mode, not for the result the list came from. And after a new start or end text is searched with no place chosen, the previously chosen point stays in use under the new text. Each tap should draw exactly the route that was listed and tapped.

Right now each bus or drive result builds one LineInfo per path, but every LineInfo is given 0 as its index, whatever the loop counter i is. The drawing methods, drawBusRoute and drawDriveRoute, probably use that index to pick the path out of the stored BusRouteResult or DriveRouteResult. So every row ends up drawing path 0. Passing i in both builders ties each row to its own path. The index is already a LineInfo field, so that is the fix. I still need to check that the adapter and the draw methods read the index the way I expect.

onLineClick branches on travelMode. That field reflects the radio and is read again when a route search is sent. If the user flips the radio after the list arrives, a tap on a bus row can reach drawDriveRoute with a LineInfo that holds only a bus result. One option is to remember the mode used for the last search, but that adds more state to keep in step. Each LineInfo already carries exactly one of busRouteResult or driveRouteResult, with the other null. Branching on which one is non-null makes the row describe itself. The else-if also means a row with neither result draws nothing instead of crashing. The comment on travelMode should then say it is read when a search is sent, and no longer when a line is clicked.

For the POI searches, lastStartQuery and lastEndQuery are recorded before the result comes back. The intent is that the next search compares against that text even if no point gets chosen. But startPoint and endPoint keep their old values. If the new search returns nothing, or the user dismisses the choice, the old point is silently paired with the new text. The comparison against last*Query would then probably skip searching that text again. Clearing the point at the moment the query is sent means the text counts as unresolved until a point is chosen, so it gets searched again next time. I should look at where startPoint and endPoint are null-checked before a route search, to be sure a null point leads to a fresh search or a prompt and not a null dereference.

Tests should pin down a few things. With several paths, the LineInfo at position i carries index i, for both the bus and the drive builders. A click dispatches on the result type, even after travelMode has been changed. A row with neither result draws nothing. Sending a new start or end query leaves the matching point null until a result is picked.